The personal-center screen misbehaves when it is revisited or left early. When its view is rebuilt while the fragment itself survives, it tries to subscribe to events a second time and can crash. Each message-count reload adds another badge on the messages entry instead of replacing the old one. If the user leaves the screen before an order, coupon or card request returns, the reply can crash the app. Returning to the screen, reloading counts and leaving mid-request should all work cleanly, with one badge showing the latest count.

Today onViewCreated registers the fragment with the default EventBus every time it runs, and the only unregister is in onDestroy. A fragment whose view is torn down and rebuilt, for example when it comes back from the back stack, runs onViewCreated again without ever passing through onDestroy. EventBus probably refuses a second registration of the same subscriber with an exception. Moving the registration to onCreate would also fix this, but it would mean editing the lifecycle in several fragments. CouponFragment and TransferFragment register in onCreateView and have the same problem. So I keep the registration where it is and skip it when isRegistered already reports true. The onDestroy unregister stays as it is.

In mhandler, handleMessage builds a new QBadgeView bound to tv_message on every message and overwrites the badge field, so the previous badge is probably left on screen underneath. Before creating the new badge I hide the old one when the field is not null. I pass false so it goes away without the drag-out animation.

The HTTP callbacks for orders, coupons and cards call getActivity().runOnUiThread, and use getActivity() to build intents. If the fragment is detached before the reply arrives, getActivity() returns null and the callback crashes. I return early when getActivity() is null, both before parsing the order response and before posting the coupon work to the UI thread. Inside the card Runnable I also require an activity alongside code == 1, because the fragment can detach between the post and the run.

Tests should cover several cases. Rebuilding the view twice should not throw. Two handler messages should leave only the last count visible. A reply that arrives after the screen is left should open nothing and not crash.